CategoriesEntry.show and the other composable entry points take a ComposerHandle and cast it to Composer on their first line. Callers already hold a Composer, so every call goes through a pointless handle-then-cast step. I want these entry points to take a Composer directly, so the types match what callers really pass and the indirection goes away.

Right now CategoriesEntry.show takes a ComposerHandle and immediately casts it to Composer before calling composer.button when show is true. Besides the import, the parameter and that cast are the only uses of the handle type in this file. ScreenScaffold.show does the same thing. The caller, PairLambda, casts its incoming argument to ComposerHandle only to have the callee cast it back. The simplest fix is to change the parameter type to Composer and delete both the cast and the ComposerHandle import. I prefer that to keeping the handle and pushing the cast somewhere else, because the callers already have a Composer. It also means a wrong type is caught at compile time rather than by a ClassCastException.

The same switch has to happen in other places. PairLambda should cast to Composer in both branches and implement Function2 instead of BinaryFunction. SwitchFunction should stop casting to ComposerImpl. Other callers of show probably need a look too. A test should check that the button appears only when show is true and that clicking it calls openCategoriesScreen with navController.